On the focus (collections) tab, when loading the user's collections fails, either because the request itself goes wrong or because the server answers with something that is not the expected data (such as a maintenance HTML page), the user should see the "读取收藏数据异常" toast. A pull-to-refresh after that should fetch again, so the user can recover once the server is back without restarting the screen. This behaviour needs a test so it cannot quietly regress.

The focus tab shows its list inside a pull-to-refresh layout, the parent of `R.id.collection_list`, and asks the backend for `mycollection`. I want to pin down two error paths: a request that fails outright, and one that returns HTML such as "<html>维护中</html>" instead of a JSON array. In both cases the screen should show "读取收藏数据异常". The refresh layout must also leave its refreshing state afterwards, because otherwise a later `autoRefresh()` probably does nothing and the list stays stuck. I still need to check the fragment's error callbacks to see whether each path really shows the toast and ends the refresh.

I write this test in the same style as the sale tab test, using the shared `AnswerServer` and not a hand-built `HttpServer`. I log in as "u1", point `GlobalVariable.serverSite` at it, and open the focus tab. The first load runs with no body registered for `mycollection`, which I expect the server to treat as a failure, and I wait for the toast. Then I reset `ShadowToast`, register the HTML body, call `autoRefresh()`, and wait for the toast again. Resetting matters, because without it the earlier toast would satisfy the wait.

The last step is one more `autoRefresh()` after the malformed answer, followed by a wait until the server has seen exactly three `mycollection` requests. I count requests rather than looking at the layout's internal state, because a third request proves the layout accepted a new pull after both kinds of failure. That is the behaviour the user depends on. The server is stopped in a `finally` block so a failing wait does not leave it running.